In the body monitor table, loading rows for the selected user profile can leave Delete and Edit wrong. The row count is taken from the sorter before it knows about the new rows, so a freshly filled list can look empty or stale. Exceptions during loading also vanish silently. The count should match what is shown, and load failures should appear in the log.

Today load(Map) clears the model's table data and adds the Bodymonitor array with Collections.addAll. When a TableRowSorter is installed, it then reads sorter.getViewRowCount(). The sorter only updates its view when the model sends it an event. Writing straight into the backing list sends none, so the count reflects the old rows, and the button enabling that depends on row_count goes wrong. Without a sorter the array length is used, and that case is already right. The catch block is empty, so any failure in Blo or in the table setup leaves a partly filled table with no trace.

Instead of dropping the sorter count, I'll call model.fireTableDataChanged() inside the sorter branch before reading getViewRowCount(). The view count still honours any active filter, which the array length would not. I'll log the caught exception through a log4j Logger for this class and update the javadoc to say exceptions are logged. The sibling table components have the same pattern and get the same fix. A test should cover load under a sorter and filter: after a refill, Edit should follow the sorted list, and a filter that matches nothing should leave no current entry.